Screens across the app still extend two older base classes, HipuBaseFragmentActivity and HipuBaseActivity, while newer code expects AppCompat-based activities. ExploreActivity and its sibling screens should all share the single AppCompat base activity, so they get consistent support-library behaviour and the older bases can be phased out.

ExploreActivity extends HipuBaseFragmentActivity from com.wellatro.design.ui. It hosts an ExploreFragment and slides out to the right when the user goes back. Settings, Favorite and MessageCenter use the same fragment base. ChannelEdit, ChannelKeywordAdd, ShareApp, ShareAppPicker and Profile extend HipuBaseActivity. I want one base, so I am moving all of them onto HipuBaseAppCompatActivity in com.wellatro.news.ui. For ExploreActivity that means changing only the import and the extends clause. I am not adding a fragment-specific subclass or adapting the old bases, because either would keep two hierarchies alive.

I still need to check a few things. The new base has to supply whatever the old one did, namely the fragment manager, theming and the slide-out exit transition. Any overridden lifecycle or back-press hooks need to still resolve. While I am in MessageCenterActivity I am also switching it from AppDataManager to GlobalDataCache for pushNewsCount and hasNewPush. A test should open Explore, check that the fragment is shown and that back still slides the screen out to the right.